When the recordings list is pulled to refresh, the list on screen is emptied at once while a background load refills it. If a second refresh comes before the first finishes, rows can vanish or the same file can appear twice. The shown list should stay whole until a fresh one is ready, and no file should be listed twice.

Today reloadFiles in ScreenShotFragment calls items.clear() on the very list the adapter was given. The background task then calls addFile, which appends to items off the main thread. So during a load the adapter is holding a list that another thread is emptying and refilling. Two overlapping refreshes both append to that same list, which is how duplicates appear. The fix is to stop mutating the list the adapter holds. reloadFiles should assign a new list to items, and each load should fill a list of its own, so addFile takes the target list as a parameter. I prefer this to serializing or cancelling tasks because it keeps whatever is on screen untouched until a finished list is swapped in and rebound. The comments in reloadFiles and onCreate that say it clears and refills the same list need to change too.

The test in RecordingListTest queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and then calls onRefresh twice on each of two pages. It checks that the controller on screen still reports one item before the queued loads run. After running them and idling, the count should still be one, not two.